Several shared classes this tracking screen relies on have changed their APIs: the graph series, the cluster item's name accessor, and the graph's content dimensions. The fragment no longer compiles. It needs to build again and keep the same graph appearance, track naming and touch-line drawing.

The fragment touches three reworked APIs. When it styles the elevation series, it assigns `isAnimated = true`, but the series now exposes animation only through `setAnimated`. When it names the tracked object, it reads `(mTrack as BaseMapClusterItem).name` as a property. The accessor is now `getName()`, which can return null, while `nameOfObject` is probably non-null. Assigning directly would either fail to compile or let a null reach the title. So I fall back to the current `nameOfObject` when the name is null, instead of forcing it with `!!` or substituting an empty string. In the touch handler, `graphContentLeft` and `graphContentWidth` now appear to be integers, while `drawLine` takes floats. The top values are already converted with `toFloat()`, so I convert these two the same way.

None of this should change behaviour. Other call sites of these classes change alongside this one, and the build as a whole has to be checked. A test should confirm three things: a cluster item with a null name keeps the default name, a named item shows its own name, and the touch line lands at the same x range as before.